Chat UI actions and helpers in app.chat are typed to PetRewardsRepository, even though what they actually use is the bond client. These include the bubble action, continuations, setting sync and navigation. Their field and parameter types should name the client they really depend on. Reward-repository details should stop leaking into chat code, and the dependency should be clear to readers.

ChatBubbleAction stores its repository argument in the `state` field, typed PetRewardsRepository, next to `kind`, `enabled`, `label` and `onClick`. Its constructor takes that repository first and assigns it directly. The same type runs through many chat classes: ForwardingCallback, ContinuationState, MemoryStoreContinuation, OpenMemoryAction, NavigateAction, LowPressureDaysReporter, and the casts inside DeferredAction4, ProfileActionTask and PostActionContent. ActionContinuation even reaches into `progressList` through an `I.i0_2` cast to read values. That ties chat code to repository internals instead of a client surface.

I'm retyping ChatBubbleAction's field and constructor parameter to BondClient. I'm leaving the parameter name and the kind/argument ordering as they are, so call sites only change their types. I'm doing it everywhere at once rather than adding an adapter, because the casts would otherwise fail at runtime. Callers that construct these objects need checking. They must now pass a BondClient, and the value must expose getProgress and updateSetting. A test should confirm that ChatBubbleAction still stores its arguments into the same fields.